The repositories still use the old static Transformations.switchMap helper and NetworkState.error. With the lifecycle library update these are deprecated or renamed, which produces warnings or build breaks. This file, and its siblings, should build cleanly against the current APIs without changing behavior.

Today AudibleContentsRepository wraps factory.sourceLiveData in Transformations.switchMap so the network state follows whichever data source the factory last created. It also reports non-API failures through NetworkState.error(it). Newer lifecycle releases expect the Kotlin extension switchMap on LiveData, and the error factory is probably now called fromError, since the same rename shows up across the other repositories. I am doing a mechanical rewrite. The import becomes androidx.lifecycle.switchMap, the call becomes factory.sourceLiveData.switchMap { it.networkState }, and the error call becomes fromError. This keeps the existing per-invalidation tracking as it is. The SeriesApiException branch that sets erroLiveData stays untouched.

I am not reworking this onto Flow or the newer paging, because that would change behavior, and the goal is only to compile against current APIs. Other callers of NetworkState.error still need a search. A test should check two things. First, after invalidation, the network state reflects the new source. Second, a non-API exception yields the fromError state while SeriesApiException still goes to erroLiveData.